Observable state holders appear across the code under two opaque type names, `ma1` and `v21`, which hide what the values are. In DisposeAction and the classes that build on these states, that makes the disposal and click logic hard to follow. They should carry one readable name that says what they are.

DisposeAction.a() switches on kind. Cases 0 and 1 read a state from the nt1 target (field a or b) and set it to null only when getValue() still returns the exact instance held in argument. Case 4 casts the target itself to a holder and works on its current zf1 value. Those fields are typed `ma1` and `v21`, names that say nothing. Each is plainly a mutable state: something read with getValue() and written with setValue(). So I am renaming the type to MutableState everywhere it is used, not adding local comments or wrapper aliases. Comments would not carry into signatures such as the ClickAction and StateAction constructors.

The risk is the casts. Case 4 casts this.target directly, and SettingsLambda casts its second and third fields. Every declaration and cast has to agree, or a ClassCastException appears at runtime instead of at compile time. I probably still need to check that `ma1` and `v21` really refer to the same type before folding both names into one. Behavior should not change, so the existing identity-compare-then-clear semantics are what a test should keep fixed.